Code that needs the logged-in user's identity (user id, fanxing id, VIP flag, token, user info) still reaches it through the general-purpose `AdapterFacade` in the common user package. The live-room message filter uses it to spot its own chat messages and gifts addressed to the current user. These identity reads should instead come from the project's dedicated logged-in-user accessor, consistently across all callers. Behaviour must not change: acks, own-gift detection, chat MACs, request headers and medal endpoint selection should all keep working exactly as they do now.

In `LiveRoomBusinessFilter`, `ackIfOwnSender` calls `onAck(seq)` in two cases. One is when `AdapterFacade.getFanxingId()` equals the sender id. The other is when the incoming mac equals `FileHashUtils.md5` of the decimal `AdapterFacade.getUserId()`. Both gift paths also use `AdapterFacade.getUserId()`. The JSON path treats a gift as the user's own when the user id is above zero and matches either `receiverkgid` or `receiverkugouid`. The protobuf path checks only `receiverkgid`. The identity values all come through a facade that is not really about the login user, and I want every identity read to go through `LoginUser` instead.

I'm swapping call sites one for one: `getUserId`, `getFanxingId`, `isVip`, `getToken`, `getUserInfo`. I'm not keeping `AdapterFacade` as a thin forwarder. That would leave two entry points for the same data, and callers would drift again. A direct swap keeps every condition as it is. The `> 0` guard stays, so a user id of 0 still can't match receiver fields that are 0. The JSON and protobuf paths keep their different matching. I still need to confirm that `LoginUser`'s accessors return the same values as the facade's, including when nobody is logged in. The filter and `MedalApi` both compare ids numerically, so a different default would change their behaviour.

The mac check is coupled to other code. `ChatRequest` builds its mac with `DigestUtil.digest` over the string form of the user id, and the filter compares against `FileHashUtils.md5` of the same id. That means `ChatRequest` has to read the id from the same source in the same change, or a user's own messages would stop being acked. The other callers switch too: `FanxingConfig`'s VIP and last-digit gate, `MiniProgramReporter`'s aid/rid, `NotificationApi`'s headers, and `MedalApi`'s endpoint choice, params and javadoc. `MiniProgramReporter` calls `getUserInfo().getRoomId()` for Kugou users, so `LoginUser.getUserInfo()` must be non-null there as well. Other files probably still import `AdapterFacade` and need a search.

For tests, I want to cover several cases in the filter. Acks should fire on a fanxing id match and on a matching mac, and should not fire otherwise. A JSON gift should count as the user's own through either receiver field. A protobuf gift should count only through `receiverkgid`. A user id of 0 should never claim a gift.